In the leaderboard view manager, the two branches that fetch leaderboard HTML use unclear, mismatched local variable names (HLBIbyIdCall, nbl) for what is the same role. Readers must decode them. The wanted outcome is one readable name for the call in both branches, with behaviour unchanged.

When the service is active, the method builds a server call to get the leaderboard HTML. If lbId is not GPCUNKNOWN, it creates a Welvirix_GetHierarchyLeaderboardByIdCall held in HLBIbyIdCall and runs it with lbId. Otherwise it creates a Welvirix_GetNearestLeaderboardByIdCall held in nbl and runs it with lbSchema. Both ask for Welvirix_GetCall.Format.HTML and assign the result to htmlTextReturned. The names are opaque. HLBIbyIdCall is an unclear acronym and nbl says nothing. Both variables do the same job.

I am renaming both to lbCall. Each is declared inside its own if/else block, so reusing the name cannot clash. I'm keeping the branches separate rather than merging them behind a shared type. They take different arguments, and restructuring goes beyond a naming cleanup. Nothing outside the blocks refers to these locals, so no other code changes. Behaviour is identical, and both branches (known id versus unknown id) leave htmlTextReturned unchanged.